Several problems show up on the question screen. Replaying a question in auto-solve mode shuffles its answer options, so the replay does not match the stored order. The hotspot step at the end can fail when no current question is set. On image-answer questions, Simplify fades the wrong pictures: it ignores that each answer slot has two image views, and three-answer layouts use different views for the second slot. Finally, with zero Simplify wildcards left, the button still looks active and can be tapped. Each of these should behave correctly.

The option list for text answers keeps the stored order only when `isPoll` is set. Every other question goes down the branch that shuffles, so the correct answer lands in a different position. That is fine for normal play. An auto-solve replay, though, should show the options as stored, and today it gets shuffled like any other question. Keeping stored order whenever `isPoll || autoSolve` holds is the smallest fix. I also update the comment so it names both cases.

In the end-of-question block, the hotspot branch calls `this.currentQuestion.getQuestionType()` without checking for null first. If that block runs when no question is loaded, it throws before reaching the `showCorrectAnswer` check. A null guard at the front of the condition fixes this and changes nothing when a question is present.

The Simplify path for question type 6 is the real bug. The `list` of image views holds two entries per slot, the shown variant and the hidden one, in slot order. `shuffledIndices.indexOf(2)` returns a slot number, but the code uses it directly as an index into `list`. It therefore lands on the wrong view, often one from a different slot, and only ever touches one of the two views. The fix is to index `2 * slot` and `2 * slot + 1`, disabling the click listener and setting alpha 0.5 on both. `list2` has one entry per slot, so plain `indexOf` stays right for hiding the badge. I rewrite the comment so it explains the doubling rather than claiming `indexOf` alone works. I could instead make `list` one view per slot and look up the partner view separately, but the paired list already encodes the pairing, and doubling the index matches it with less churn.

The other half of the bug is the layout. When the question has only three answers (`shuffledIndices.size()` is not above 3), the second slot uses different views: `getImageView4`/`getImageView36` instead of `getImageView3`/`getImageView25`, and `getImageView33` instead of `getImageView26` for its badge. Without choosing by size, Simplify on a three-answer question would fade views that are not visible and leave the real ones clickable. I pick the view per slot by the same `size() > 3` test. The guards `size() > 2` and `size() > 3` stay as they are, so a three-answer question removes one wrong answer and a four-answer question removes two. The outer condition still requires more than two non-empty values.

In the wildcard counter setup, the branch for a missing or zero Simplify count only sets the label to "0 x" the Simplify text. The button stays fully opaque and tappable. I make it match the used-up state: alpha 0.5 on `getLinearLayout4`, `setClickable(false)`, and `canUseSimplify = false`. I should check that no later code path sets `canUseSimplify` back to true for the same question. Other wildcard branches may need the same treatment, but that is beyond this fix.

Tests should cover the following. An auto-solve question keeps its options in `getNonEmptyValues()` order. The hotspot branch does not throw with a null current question. For a four-answer image question, Simplify fades both views of exactly the slots that hold indices 2 and 3 and hides their badges, and the correct slot stays clickable. For a three-answer layout, it uses the alternate slot-two views and removes only index 2. With a zero Simplify count, the button is faded, not clickable, and `canUseSimplify` is false.